The Parcelable constructors in the Instagram model classes cast each nested object to its own type after reading it from a Parcel, even though the CREATOR already returns that type. The compiler flags these as useless casts. The warnings should go away and the parcel behaviour should stay exactly the same.

In Images_, each nested field (Thumbnail_, LowResolution_, StandardResolution_) is read by checking a presence flag. If the flag is set, the code calls the type's CREATOR.createFromParcel and then casts the result with `as` to that same type. The CREATOR is declared as Parcelable.Creator of that exact class, so the return type already matches. The cast does nothing at runtime and only adds compiler noise. Dropping it is the right fix. A looser Creator type would be needed only if the cast mattered, and it doesn't.

The read order and the presence-flag checks stay as they are, so the parcel layout does not change. The same redundant casts appear in Images, CarouselMedium and InstaData, including the list loops for UsersInPhoto and CarouselMedium, so I clean them all up together. A round-trip test should still hold: write each model with null and non-null nested fields, read it back, and check it equals the original.